Today the blocker for one ad only acts on URLs that something else hands it. Nothing in it follows the ad's own WebView: a banner's container, or a full-screen ad's WebView once it shows. It also always sends its own reports, even when the ad has a reporting session that should send them. It is wanted that each ad's blocker follows its own page and learns when it has loaded. Where a session exists, the session should be told of the load and of each verdict; otherwise reports go out as before. Releasing the ad must stop all of this.

Right now AdCallbackTarget wraps an AdUrlBlocker and takes input through a few methods. reportRawEntries takes a WeakReference<WebView> and the page's JSON, skips empty JSON, and hands the rest to blockUrlsJson. reportUrls forwards a set of URLs to blockUrls and drops whatever that returns. When a block happens, dispatchBlocked blanks the WebView, calls sendReports, then runs the continuation. sendReports always builds an AdDataSink per rule. The class owns nothing that watches the WebView, so it only sees what some outside caller pushes in. It has no idea that the page has loaded.

The fix I want is to make the target own the page watcher. WebViewAdManager already does the hard part: it watches a container's hierarchy, injects the wrapper script, and talks to the page by message port or by polling. So I create one inside the target with the target itself as listener and immediate set to false. Then I change the manager's listener type from AdEventListener to AdCallbackTarget, so its callbacks land straight here. I could keep a separate listener interface, but it would only have this one implementer. Binding it directly keeps the callback names in one place.

The manager needs a set of callbacks on the target. reportUrls returns the Boolean from blockUrls so the caller can act on it, and reportEntries passes a JSONArray to processUrls. reportLocation treats the page's answer as proof that it has loaded. onTimeout logs, onAdLoaded forwards to blockCallback's onAdReady, onRestarted clears the blocker's state, and onCleared does nothing for now. The refs become WeakReference<WebView?> to match what the manager holds.

The session is optional, so I keep the old reporting path as the fallback. dispatchBlocked still blanks first. If a session exists, it gets onBlocked with the continuation wrapped in an AdTask and returns early, so the session decides when `then` runs. Without a session, the old sendReports-then-continue path stays. sendReports likewise goes to onDetectionComplete when a session exists, and to the AdDataSink loop otherwise.

There are a few edge cases. The WebView may be gone when the location arrives, so I only notify the session if ref.get() is non-null, and I pass an empty location as null. Joining happens in two steps: attach stores the session and hands the ad host to the manager for banners, while full-screen ads get their WebView later through onWebViewReady. release must destroy the manager before clearing the session and the blocker, so that no late poll reaches a released blocker. The manager also moves to getViewGroup, the remote config's wrapper script, and a main-looper handler for port messages. Callers still need to be checked so they call attach and attachWebView at the right moments.

Tests should cover four things. With a session present, the fallback sink is never used, and the continuation runs only when the session runs its task. Without a session, reports and the continuation happen in the old order. reportLocation with a cleared ref does nothing, and with an empty string it passes null. After release, manager callbacks cause no reports.